In the search result list, the old market price is drawn with a strike-through, but the way it is applied wipes out the text's other paint flags (anti-aliasing and the like), so the crossed-out price can render worse than the text around it. It should stay crossed out and keep its normal appearance. Also, tapping the bulk-purchase option on the first product opens the quantity popup with arguments out of line with the second product's bulk call: the box unit and net weight land in the wrong positions. Both products' bulk popups should receive the same argument layout.

The adapter sets the strike-through on the `oldprice` TextView by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's entire flag set, so whatever flags the view already had are dropped and only strike-through remains. The existing comment even says so. I'll combine the current `getPaintFlags()` with `STRIKE_THRU_TEXT_FLAG` before setting, so existing flags survive. Because a bitwise OR is idempotent, a recycled row view that already carries the strike-through is unaffected when it is bound again. I'll update the comment to describe the new behaviour.

The second issue is in the first product's `tv_pifajiagou`-style bulk click handler, which calls `mContext.initPopuWindow_selectcount`. After `product_no` it passes three empty strings, then `box_sku`, then `net_weight`, then the fee label. The second product's bulk call, per its own comment, places four blanks before `box_sku2` and then the label, with no net weight there. So in the first call every argument from `box_sku` onward through `net_weight` sits one slot off relative to the second call. I'll make the first call match: four blanks, then `box_sku`, then the label, dropping `net_weight` from that position. The argument count stays the same, so the rest of the call (label, `market_price`, `box_p_price`, and what follows) keeps its positions. I'm aligning to the second call rather than changing the second call because its layout is documented as the intended one. The comment above the second call currently says the order differs around `box_sku2`; once both agree, I'll reword it to say the order matches.

A check worth adding: the old price shows the strike-through with its other paint flags intact, and the first product's bulk popup receives `box_sku` in the same parameter position as the second product's call does for `box_sku2`.